Selecting an amenity marker on the property-list map or the search map builds the new map state through a chip-oriented helper, and the save-search message goes through a bare, generic channel send. Neither call says what it does: the amenity step derives map filter state, and the send is meant to show snackbar text to the user. The map and search callbacks should read in terms of the map's filter state and a clearly named snackbar action, while behaving exactly as they do today.

The callback dispatcher handles amenity markers in two places. On the property-list side it copies PlpMapUiState with mask 2046, which replaces only the first field. That field is the result of ChipHelper.withAmenity, called on the view model's current mapUiState and the AmenityPfMarker. On the search side it copies SearchMapUiState with mask 8388543, which replaces only the seventh field, using the same helper. The helper's output is a map state value, probably a FilterState given how the search comment describes that field, and it has nothing to do with chips. Keeping it in ChipHelper makes both callers look as if they depend on chip logic. The save-search path hides the prompt and then calls EventChannel.send with the message. That gives no hint that the message ends up as a snackbar.

I will point both amenity cases at a withAmenity that lives with FilterState and route the message through a snackbar-specific entry on EventChannel. Wrapping the old helpers would leave the misleading names in the call sites, so I am not doing that. The arguments stay the same: the view model's current mapUiState and the marker, so the copy masks and field positions do not move. In the save-search case, hideSaveSearchPrompt must still run before the message is emitted, as the comment requires.

The FilterState helper and the snackbar method are defined elsewhere. I still need to check that they take these exact parameter types and that nothing else calls the old ChipHelper function or the generic send for snackbar text. A test should pin down three things. Selecting an amenity on either map leaves only that one field changed. It must carry the same single and cluster markers as before. The save-search message must still reach the UI as a snackbar only after the prompt is hidden.